When paying for cart items, a failed photo upload after a successful pay call is silently treated as a successful order. Also, when the pay response itself reports failure, the screen stays stuck in its loading, non-touchable state. A failed upload should surface as a payment error, and the UI should become usable again on any failure.

Today the pay flow chains payOrder into uploadMultiPhoto for CartHolder.getInstance().items. The upload result is ignored, because its value is mapped straight back to the pay response. So an upload that returns a non-success response still reaches the success consumer as a successful order. The order gets navigated or updated as though the photos were attached. I want the upload's isSuccess() checked. A failed upload should become an error in the stream. That way it reaches the existing error callback, which, according to the current comment, releases the loading state. Building a fake failed AppOrderResp would also work, but raising an error reuses the existing failure path and keeps the real pay response intact.

Separately, when resp.isSuccess() is false in the success consumer, only payErrorCode is set. The loading state is left on, so I'll call setLoadingAndTouchable(false) there too and update the comment. I'll also note which CartHolder field holds the checked-out rows, since items versus selectedItems is easy to confuse. Tests should check three things. An upload failure must produce the error path and not navigation. A pay failure must clear loading and set payErrorCode to -1. A full success must still navigate.